This test's import block is long and has to be edited by hand each time it starts using another class from the triggers package or another Robolectric shadow or builder. The trigger types are being reworked, so that churn is likely to grow. The imports should be compact and stable, with the test's behaviour left exactly as it is.

Right now the test imports nine classes one by one from app.triggers: AudioModeTrigger, CellularWifiTrigger, ConditionTrigger, DeviceConnectionRepository, DeviceTriggerDataSource, LocationDataSource, LocationSettingsDataSource, NetworkTrigger and PowerOrBatteryTrigger. It also imports seven from org.robolectric.shadows, including CellInfoLteBuilder, CellInfoNrBuilder, ShadowNetworkCapabilities and ShadowWifiInfo. The app.trigger types are changing: several enums now derive their TriggerState from their own name, and new trigger-type enums appear. So this test will probably reach for more classes from these two packages. I will replace both runs with star imports. I am not adding more explicit imports, which would keep the list growing. The other explicit imports stay as they are.

The risk is name resolution. In Kotlin an explicit import takes precedence over a star import, so the existing explicit imports, such as BaseTrigger from app.trigger.base, still win. Two star imports that export the same simple name are a different matter: that is an ambiguity error, but only where the name is actually used. So the test has to compile cleanly against both packages. I also need to check whether the project's lint or ktlint setup forbids wildcard imports. Nothing in the test logic changes, so the existing tests should compile and pass unchanged. No new assertions are needed.